The ADB scanner service has two misspelled fields. One is `strSeverMsg`, meant to read "server message". The other is `oldStatue`, meant to read "old status". `strSeverMsg` is public and is read by the UDP look client and by the service's test. The misspelling therefore spreads to every caller. It also makes the code harder to search and read. Both names should be spelled correctly everywhere they appear. Behaviour must not change.

`strSeverMsg` holds the greeting that ListenThread reads from a socket on the loopback listen port. The class keeps that socket as `workSock`. Both ListenThread and Stop clear the field. Later, BarServiceUdpLookClient seeds `_strBuf` from it when `bAdbWork` is true. `oldStatue` is private and is used only in the monitor loop. There it logs isCharging and status once each time the status changes, and then it stores the new value. The only problem with both fields is spelling. I rename them to `strServerMsg` and `oldStatus`. I don't add a deprecated alias for the old public name. The field is a bare mutable String, so an alias would have to be kept in sync and could drift. The callers I know of are the UDP look client and BarScannerAdbServiceTest. I still want a project-wide search to confirm nothing else reads `strSeverMsg`, reflection or string references included, since any such reader would break.

`oldStatue` is private, so renaming it only touches its declaration and the comparison and assignment in the monitor loop. `strServerMsg` must be updated at every assignment: the initializer, Stop, the reset in ListenThread, and the greeting read. It must also be updated in the UDP client and in the test's assertion. The existing test already pins the behaviour I care about. It checks that the stored greeting starts with the server port followed by a carriage return. After the rename it should pass unchanged apart from the field name. The project compiling cleanly is the real check that no reference was missed.